The selected item of a LoopView has to be read through a static helper that takes the view as an argument. That is awkward for callers like the change-event runnable and for tests. The selection should be readable straight from the view itself, so the API feels natural.

Right now LoopView exposes `static int getSelectedItem(LoopView loopView)`, which just returns that view's `selectedIndex`. LoopRunnable calls it as `LoopView.getSelectedItem(this.loopView)` into a local `selItem` before dispatching a WheelPickerChangeEvent. The tests read selection the same way. A static method that only reads one field of its argument should be an instance method. I'll make it a package-private instance `getSelectedItem()` returning `selectedIndex`, rather than adding a second accessor next to the static one. Keeping both would leave two ways to read the same value.

Every caller has to move over. In LoopRunnable I'll call `this.loopView.getSelectedItem()` inline in the event constructor and drop the temporary. I'll also drop the `final` on `run()`, which adds nothing on a final class. The tests switch to `view.getSelectedItem()`. They should still pin down two things. A prop-set selectedIndex of 2 reads back as 2 with no event dispatched. Dragging past either end clamps to 0 and to 2.